The static helpers on NormalNotificationDialogFragment that our small callback classes route into have names that do not match what they do. For example, onOpenChangeTbcConfirm and onOpenChangeTbcCancel imply confirm and cancel, and another helper shares the name dismissDialog. Rename these helpers so each name describes its actual action, and keep every caller in step. Which helper each mode reaches must not change. Clear names matter because these dispatchers are hard to follow.

Today NotificationActionCallback switches on mode and calls a static helper for each case. Mode 0 goes through NormalNotificationDialogFragment$67.dismissDialog(dialog). Modes 2 and 3 call onOpenChangeTbcConfirm and onOpenChangeTbcCancel, and any other mode calls NormalNotificationDialogFragment.dismissDialog. apply casts its three inputs to GetPromotionDataUssdResult and calls buildMultiplePackage. onClickPreToPos calls showPreToPosPopup. The helpers on the fragment are being renamed in the same effort, so every call site has to follow, or the build breaks. The other dispatchers change the same way, and in DialogTextClickListener the comment wrongly says mode 0 is the confirm path. I am renaming outright instead of keeping aliases, so the misleading names do not survive.

For mode 0, I want to call dialog.dismiss() directly rather than hop through the oddly named $67 helper. That is probably equivalent, but I still need to check that the helper does nothing more than dismiss before I drop it. The mode-to-handler mapping and the casts in apply stay as they are, so a wrong input type still throws ClassCastException. Tests should pin down that each mode still reaches the same behaviour as before. Mode 0 should dismiss the dialog, and apply should still combine the three results.